Several layout spots pass a bare -1 to addRule for ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, with comments explaining that -1 means TRUE. This magic number is hard to read. The same rules should instead say what they mean directly, with identical layout behaviour.

In the tournament waiting room, two methods fetch the horizontalRecyclerView's RelativeLayout.LayoutParams and call addRule(ALIGN_PARENT_BOTTOM, -1). Only a comment tells the reader that -1 is RelativeLayout.TRUE. The profile bottom bar, the ranking list rows and QuestionView use the same pattern. I will pass RelativeLayout.TRUE in this class, and the plain TRUE inside QuestionView, which extends RelativeLayout. That is the framework's own constant for boolean rules, so the value stays -1 and nothing about the layout changes.

I could have used the single-argument addRule(verb), which also sets TRUE. I prefer the explicit two-argument form because it keeps each call's shape the same and puts the meaning right at the call. Comments that exist only to decode -1 go. Comments that explain intent stay, for example that the rule pins the list to the bottom or that new LayoutParams stop rules from piling up. Nothing new needs testing, since the rules resolve to the same value. A quick visual check that the lists still sit at the bottom is enough.